The Twitter service tests check only successful requests. Nothing covers what happens when Twitter answers with one of its error codes. Two cases matter most. A rate-limit reply (code 88) should fail the request with the rate-limit error and leave the stored token alone. An invalid or expired token reply (code 89) should fail with the auth error, mark the token expired, and post a notification that offers the user a Twitter re-login. Without a test, a regression in either path would only show up on a device. The setup also sends Robolectric logging to stdout, which is leftover debugging noise.

The test class already drives the Twitter service against a faked web API through SnsTestSupport, using helpers such as twitter(), token() and the StatusCb callback holder. Every existing case returns a good response. The error-code handling behind getHomeTimeline, meaning how a Twitter "errors" array maps to an SNS error number and what it does to the token state, is never exercised. I want one test that runs both codes in sequence against the same endpoint, /1.1/statuses/home_timeline.json. Re-registering the fake response for the same path should replace the earlier one, though I should confirm that in SnsTestSupport.put.

For code 88, returned with HTTP 429, the callback must finish with ok false, error 2003 and a null response, and getTokenState() must still be 0. A rate limit must not log the user out. For code 89, returned with HTTP 401, the error should be 2001 and the token state should become 1. The visible side effect is the re-login notification. I plan to read it from the shadow NotificationManager by id 2300, take its contentIntent, and check that the saved intent's action is com.sec.android.app.sns3.RETRY_SSO_TWITTER. Those numbers are what I expect the service to use, so I need to check them against the constants in the service and notification code before I rely on them. The order matters: the rate-limit case runs first so that its assertion on the token state sees an untouched token.

Asserting on the notification rather than on some internal flag pins down the behaviour the user sees. The test needs an import for android.app.NotificationManager. While in setUp, I'll drop the stray ShadowLog.stream = System.out assignment that sits on the resetWebApi line. It was debugging output, and the other new Twitter test classes set up without it.